A CRL that revokes no certificates fails to be read correctly, and so does one without a nextUpdate time. Checking a certificate against such a list (in memory, from a file, or via offline verification) should simply report "not revoked" rather than misread or fail.

In CRLStructure, after thisUpdate the parser peeks at encoding[offset] to decide whether an optional nextUpdate (tag 0x17 or 0x18) or a revokedCertificates SEQUENCE (0x30) follows. Nothing stops it at the end of the tbsCertList. When both optional fields are absent, or just the revoked list is, the byte at offset belongs to whatever follows the TBS structure, probably the outer signatureAlgorithm SEQUENCE, which also starts with 0x30. The parser then takes that for a revoked-certificates list, so lookups go wrong. The peek could also run off the array.

I'll compute end = offset + textLength from the tbsCertList header once, and guard both peeks with offset < end. That keeps the optional-field checks inside the TBS body. I prefer this to reshaping the later parsing, which seems to work once the position is right. A test should build CRLs with no revoked entries, with and without nextUpdate. It should check isRevoke through X509CRL and X509CRLFile, and confirm that verifyCertByCRLOutLine accepts the certificate.